In the live room the game button does nothing. Viewers cannot open the room's game list, cannot open a game such as a slot machine, and the countdown to the next draw for the room's own game never starts. The "bet again at a multiple" prompt also cannot place its bets from the room. We want the game button to open the room's games, a picked game to open its betting dialog, and the room's game issue countdown to start when a room with a game loads. The doubled bets should go through as well. Betting in the room is the main way these rooms earn.

Today LiveManager holds the room's state and a `multipleBetDialog`, but it keeps nothing about games. It has no current H5 game dialog, no per-game dialog cache, no chip in use, no win-animation dialog and no game picker. In the view setup, `gameBt` gets no click listener. When the room info arrives, the code sets the name, follow button and cover, then logs into Zego and the socket, but it never starts the game's issue counter. The game code that lives elsewhere reads `liveManager.currentH5GameDialog` and calls `showGameDialog(liveManager, …)` and `showSelectGameDialog(room, manager)`, so the manager probably has to supply this state before any of that can work.

The bet-again path is blocked for a different reason. `multipleBetCheckLoop` and the bet button's listener are outside the class, but `multipleBetConfirm` and `multipleBetList` are private. I will make both `internal`. That lets the loop pass `manager.multipleBetList(gameId, noPrizeIssue)` as the request block, and lets the new `MultipleBetListener` call `multipleBetConfirm`, while keeping both off the public API. The listener drops null items before it confirms. Around this, the row type becomes an alias of `MultipleBetItem`, and the loop now sets `multipleBetListener` as a property.

I want LiveManager to stay thin, since the top-level suspend functions already hold the real logic. `showGameDialog(gameId, order, isFollow)` only launches `activity.scopeNetLife` and passes `gameId == roomInfoNew?.gameId`, so the room's own game keeps the room's counter running. `showSelectGameDialog()` does the same, and it returns early when `roomInfoNew` is null. The picker is a lazy property, so it is built once on first use with its click listener attached. The listener is a Java class on the raw item type, so I cast it unchecked to `BaseItemOnClickListener<GoodsEntity>`. It casts each item back to GoodsEntity, so the dialog must never hand it anything else. Picking a game goes through a companion `onGameSelected`, which dismisses the picker and hands the game id to `LiveGameSelectionListener`. The Java item listener and the dismiss listener need their call targets pointed at `LiveManager.onGameSelected` and at `onGameDialogDismiss`. That dismiss function becomes public in the show-game file, and its private duplicate listener class goes away. The room's `isCockFighting` and `isInteractiveGame` checks in the other files now call functions.

`gameBt` will run `SubscribeIntoRoomGameAction(this)`. I still need to confirm that it decides between the picker and a direct open in the way these entry points expect. `onSlotmachineClicked` opens a single-player game straight away. It uses `liveGameBean.gameId` when that is non-empty, otherwise the room's `gameId`, and it does nothing when neither exists. `LiveGameBean` gains `isSinglePlayerGame()`, which is true when `issue` is empty.

There are a few edge cases. The counter starts only when `room.gameId` is non-empty, which keeps game-less rooms from polling. The H5 dialog map allows null values, so a game can be recorded as having no dialog yet. Because the picker is lazy, a room that never uses its games never builds it.

Tests should cover several paths. Tapping the game button should run the subscribe action. Picking a game should dismiss the picker and open that game, with the room-game flag true only for the room's own game id. The slot-machine fallback should follow the order described above. The counter should start only for rooms with a game id. The bet-again button should reach `multipleBetConfirm` with null rows filtered out, and the check loop's request should carry the game and issue.